On the video bookmarks screen, every return to the screen with the shared counter at 0 adds one more banner ad, so banners pile up in the container. The counter also never wraps. Once it reaches 3 it keeps climbing, and an interstitial is requested on every visit. The screen should show a single banner, and the counter should cycle as intended.

onStart reads "counter" from prefs. When it is 0, it calls googleBannerAdShow, which builds a new AdView and adds it to the banner_container LinearLayout without clearing what is already there. Repeated visits therefore stack AdViews. The counter check `varCounter != 0 && varCounter < 2` only lets 1 into the first branch, so the nested `varCounter >= 3` test inside it can never be true. Values of 3 and above fall into the else path: they request an interstitial and advance by one, forever. I'll change the condition to `varCounter != 0 && varCounter != 2`. Now 1 advances to 2, 3 or more hits the existing reset branch, which probably returns the counter to 0, and only 0 and 2 request an interstitial. I'll correct the comment to match.

For the banner, clearing the container with removeAllViews right before adding the new AdView is simpler than tracking and reusing the previous AdView. VideoDownloadAct has the same googleBannerAdShow and needs the same fix. Its counter logic still needs a look. A test should pin down the counter sequence 0→1→2→3→0, with interstitial requests only at 0 and 2. It should also check that banner_container holds exactly one child after several onStart calls at counter 0.